Claiming a customer from the public pool runs through MultiStepAction step 8, but that step's logic lives in a separate helper file. Every other step keeps its logic inline. The claim step should read the same way, and its behaviour must stay unchanged.

Right now branch 8 of MultiStepAction forwards primary, quaternary, secondary and tertiary to claimPoolCustomer, and a comment points to app/ui/actions/PoolClaimStep.kt. The neighbouring branches cast their arguments and act directly, so to see how a pool claim works you have to leave the dispatch. I am putting the body back in the branch. It casts quaternary to CustomerDto and takes its id. It treats tertiary as the app.ui.community.S3_2 snackbar state and secondary as the CoroutineScope. It builds a ResultCallback with code 29, then launches CustomerClaimCoroutine on the PublicSeaViewModel's viewModelScope with a null final argument, and returns Unit like the other branches.

The helper probably becomes unused, so I need to check for other callers and then remove it or its file. The unchecked casts throw if a caller passes the wrong types, which is the same risk the other branches carry. A test should invoke step 8 and confirm that the claim launches on the view model scope with the customer's id, and that the result reports through the callback with code 29 and the given snackbar state.